PrefsHelper's preference accessors carry an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2, remove2). These names confuse readers and callers. They should get plain names, putString, getString, putBoolean, getBoolean and remove, and every caller and test should use them. Stored keys and behaviour must not change.

PrefsHelper wraps the "config" SharedPreferences with static helpers that all carry a trailing "2". The suffix is unclear and suggests a second variant that callers might have to choose between. The helpers are thin pass-throughs: getString2 delegates to getString, and putString2 calls edit().putString(...).apply(). The Javadoc on getBoolean2 refers to putBoolean2 by name. I'm renaming in place instead of adding new names beside the old ones. Keeping the old names as deprecated aliases would only prolong the confusion. A straight rename keeps the key strings and the apply() semantics exactly as they are.

Every call site has to move in the same step or the build breaks. That includes ActPasswordLock's two uses of "gesture_password", ActLogin, ProfileSession, AccountSession and the tests. The Javadoc reference to putBoolean2 also needs updating. Anything else that uses the helpers still needs a search before I'm done. The existing tests already pin the behaviour. AccountScreensTest checks that a mismatched pattern leaves "gesture_password" null and that a matching pair stores "0485". With the call names updated, those tests should pass unchanged.